The dream history screen's test covers deleting an entry through the normal history row, but not through the sticky header's delete button. That button confirms through a different callback path, so a break there would go unnoticed. The test should show that header deletion removes the entry from both the list and storage.

The existing test in DreamHistoryActivityTest deletes an item through the row flow. It then waits until activity.items holds 10 entries and checks that both the on-screen list and support.storedIds() match the ids without the last one, newest first. The sticky header has its own delete entry point, DreamHistoryClickListener, and its confirmation goes through CallbackDispatcher kind 7 rather than the row path. Nothing tests that kind 7 actually deletes and refreshes, so a broken dispatch could leave the entry on screen or in storage.

Rather than writing a separate test with its own setup, I'll continue the same scenario. I construct DreamHistoryClickListener(activity, 0, 1), call onClick(null) with no real view, and reuse confirm(). Then I wait for activity.items.size to drop to 9 and assert that storage equals ids.dropLast(2).reversed(). That pins both the removal and the ordering. The listener arguments 0 and 1 probably mean the first position or section, which should be the newest item. That is worth checking against the listener.